The poem reader does not survive the activity being recreated, for example on rotation. After a recreate the reader should still show the same poem on the same page. If the recitation list sheet was open, it should close cleanly instead of breaking the screen, because the voices and click handling it was built with cannot come back. Separately, the bookmark toggle in a poem's header should do nothing when the poem has no verses, because there is nothing to bookmark. All three should be covered by reader tests so they do not regress.

Several things go wrong when the reader screen is recreated. `MainActivity.hideToolbar`, `showToolbar`, `hideBottomNavigation` and `showBottomNavigation` reach straight into the lateinit `binding`. A fragment that the activity restores attaches, and asks for the bars, before `onCreate` has inflated that binding. The reader asks for these bars, so a restored reader probably hits an uninitialised binding. The fix there is to apply a request at once when the binding exists and otherwise queue it, then replay the queue right after `setSupportActionBar`. I prefer that to moving every caller out of `onAttach`, because each screen that hides bars would have to know the ordering rule.

The second problem is `PoemVoiceListDialog`. Its only constructor is private and takes a `Builder`, so the fragment manager cannot re-instantiate it when it restores state. The person list and the listener live in the builder and in a shared companion, and neither can be written into a bundle. Persisting them would mean making the listener serialisable, which it cannot be. So I am giving the dialog a no-argument constructor that builds with an empty person list, and in `onViewCreated` it dismisses itself when `savedInstanceState` is non-null. `initUI` and `loadData` still run afterwards in that order, which keeps the adapter initialised even on the dismiss path.

The third issue is in `VerseAdapter`. The header's bookmark toggle goes through the `SecondItemClickListener<BookmarkData<Int>>` set by `setHeaderBookmarkChangeListener`. When `setData` is called with an empty verse list, the click probably still tries to build bookmark data from a verse that is not there, or reports a bookmark for nothing. That needs a look in the adapter. What I want is that with no verses the click never reaches the listener.

For the recreate test I drive `MainActivity` with Robolectric. I navigate to `verse_pager_dest` with `VersePagerFragmentArgs.Builder(2)` and wait until the pager reports two items and the current page's `VerseFragment` is resumed. I find that page through the pager fragment's child manager using the "f" plus position tag. After `controller.recreate()`, the same condition has to hold again and `currentItem` has to still be 1. That pins down that the reader is rebuilt on the poem it was showing and does not fall back to page zero.

The second half of the test moves to item 0, because poem 1 has recitations, and clicks `R.id.action_voice` through the shadow activity. It waits until the "PoemVoiceDialog" fragment has a view, then recreates. Afterwards the reader must be shown again with `currentItem` at 0, and the dialog tag must eventually be gone from the page's child fragment manager. That covers both restoring the dialog without a crash and its immediate dismissal.

The bookmark test is small. It creates a `VerseAdapter` on the test application and registers a listener that collects clicks. It calls `setData(BookmarkData("", false), emptyList())`, creates and binds the header holder inside a plain `FrameLayout`, performs a click on `iv_bookmark`, and asserts that nothing was collected. These new tests need imports for `BookmarkData`, `VerseAdapter`, `SecondItemClickListener` and `FrameLayout`. The existing `waitFor`, `read` and `app` helpers in the test class are reused as they are.